When decompress(File, boolean) in GZipUtils is given a file whose path does not contain the gzip extension, the output path resolves to the input file itself, so it gets opened for writing while it is still being read. It should instead refuse such a file with a clear error, so callers don't corrupt or lose it.

Right now the method opens a FileInputStream on the file and then a FileOutputStream on file.getPath().replace(EXT, ""). The existing comment already admits that a path without EXT maps to itself. In that case the output stream truncates the very file the input stream is reading before the data is decompressed. Also, depending on the delete flag, the method may then remove the file. The cause is that nothing checks whether the derived output path actually differs from the input.

I'll compute the output path first, compare it to the original, and throw an IOException naming the path and EXT when they match. This must happen before either stream opens. Otherwise the input stream would leak, and worse, the FileOutputStream constructor would already have truncated the file. I'm keeping replace rather than switching to a trailing-only strip, since that would change the mapping for existing callers. A test should check that a file without EXT throws and keeps its content, and that a normal .gz file still decompresses as before.